SuspendContinuation, the coroutine body that returns the result of RemoteDataSource.fetch for a LoadRequest, is still written against the project's own coroutine types: its own continuation interface, its own suspended marker, a prompt-adapter scope, and a helper that rethrows failures. Sibling coroutine bodies are being moved onto the standard Kotlin coroutine types, and this class needs to match so it can interoperate with the standard machinery. Its behaviour must stay the same. It fetches once, resuming does not fetch again, a failure is rethrown, and the fetched value comes back unchanged whether it arrives directly or through a resume.

Today the class takes a Continuation2<Any?>, compares against CoroutineState.COROUTINE_SUSPENDED, casts the scope to PromptAdapter in apply, and passes a bare Unit into invokeSuspend. Failures are detected with ViewUtils.throwOnFailure, which inspects an untyped object. Because result starts out as obj, a resume in label 1 returns the incoming object directly once throwOnFailure has passed. The related coroutine bodies are moving to kotlin.coroutines.Continuation, the standard COROUTINE_SUSPENDED and kotlinx.coroutines.CoroutineScope. If this class stays behind, its create and invokeSuspend no longer line up with the LambdaCoroutine contract they override.

I will type invokeSuspend's argument as Result<Any?> and unwrap it with getOrThrow. That is the standard way to rethrow a failure, so the local rethrow helper is no longer needed here. Unwrapping changes how result gets its value. It can no longer alias obj, because obj is now a wrapper. So result starts as null and branch 1 assigns obj.getOrThrow() to it, and what comes back is the fetched value rather than the wrapper. In branch 0 I discard the unwrapped Unit and keep setting label to 1 before calling fetch, so a resume still lands in branch 1 and never fetches twice. apply has to start the body with Result.success(Unit) instead of a plain Unit. create takes Continuation<*> and returns Continuation<Any?>. The else branch still throws IllegalStateException for an unexpected label.

HomeNavigationContinuation and CheckedSuspendContinuation have already had the same treatment, and I still need to check that LambdaCoroutine's create and invokeSuspend signatures match the new overrides. A test should cover three things. First, a direct fetch return comes back as the same object. Second, a resume with Result.success(value) in label 1 returns value itself, not a wrapper. Third, a resume with Result.failure rethrows that throwable, whether it arrives at label 0 or label 1.